The call screens and the tab activity cancel notifications by passing bare numbers: 1001 for the in-call notification and 1006 for the new-message one. Nothing ties these numbers to the code that posts the notifications, so a change to an ID in one place can leave the others cancelling the wrong notification, or none. Each removal should refer to the same shared, named notification ID that the posting side uses.

Right now SingleCallActivity calls NotificationUtils.removeNotification with the literal 1001 in three places: in setup before the status bar collapses, in the branch that tears down the float windows and re-inits mCallView, and in onResume when a float view is dismissed or remote control isn't idle. SingleCallView and GroupCallView use the same 1001 when they hide their float views and reset. BaseTabFragmentActivity cancels 1006 for new messages. The number means "in-call notification" only by convention, and a reader has no way to check that against whatever posts it.

I'll point these calls at named constants on NotificationUtils, INCALL_NOTIFICATON_ID and NEW_MESSAGE_ID, so the IDs are defined next to the helper that removes them. The misspelling in INCALL_NOTIFICATON_ID is awkward, but I'll match whatever spelling the constant has, or every reference breaks. I still need to confirm that the constants hold 1001 and 1006 and that the posting code uses them too. If it does, behaviour doesn't change. Any remaining bare 1001 or 1006 elsewhere in the project should be found and switched as well. A small test could assert the constant values and check that an in-call notification posted under INCALL_NOTIFICATON_ID is cleared when the activity resumes.